When a video fails to parse or no matching format can be found, the download list marks the item as failed, but the error notice goes through `c.b.a.b.r.a`. That helper has an unclear name and nobody can tell what it does from reading the call. The failure message should be shown as an ordinary short toast through the project's standard utility library, the same way the other download screens are moving to it. Users should still see the same "download error" text. Maintainers need to be able to read and trust this path.

Today `ParseCallback` has five failure exits. One is the error callback, which reports code -1. The others are in the success handler and report codes 2, 3, 6 and 7. They cover the video branch and the `m_formats` branch, for both "nothing matched" and "no data". Each exit sets `holder.info.status` to 4, saves the item through `VideoRepository.putVideo`, and then calls `c.b.a.b.r.a` with the `text_download_error` string. The status handling and persistence are fine. What needs fixing is the notification call. `c.b.a.b.r.a` takes a single string and probably shows a toast, but its name says nothing.

I will replace each of those calls with `com.blankj.utilcode.util.ToastUtils.showShort`. I keep the message built exactly as it is now, from `holder.adapter().context` resources. `VideoParseCallback` and `DownloadingAdapter` are being moved to the same utility, so the download screens will notify users consistently. I write the class name fully qualified at the call sites so the file's import section stays as it is. An import would read more cleanly, but this is a narrow swap and I want it to stay small. I am not touching the reported codes, the status value or the `refreshState` call on the error path. The final refresh that every non-submitting path reaches also stays put.

ToastUtils has to be on the app's classpath. Since `DownloadingAdapter` now imports it, that is probably already true, but the build configuration still needs a look. A test should drive each of the five failure exits. It should check that the status is saved as 4, that the matching `reportAgainDownload` code is sent, and that a short toast appears carrying the `text_download_error` string.